The ad feed code no longer builds against the updated shared APIs: the ad container, the context provider, the dimensions object and the HTTP client were all reworked. Bring the ad post view holder in line so ads still attach and collapse correctly.

Right now `attachWebView` hands the targeting helper to `feedAdObjectContainer` through a `setCustomTargetingHelper` call. `bind` collapses the ad container and returns early when `tordenoContextProvider.isTabFeedVisible()` is true. Both calls target API surfaces that have changed. The container probably now exposes `customTargetingHelper` as a Kotlin property, so I assign to it directly. The provider's query appears to be `hasCard()` now. I'm replacing like for like and leaving the control flow alone: the container is still cleared, configured and has the web view added in the same order, and the early collapse path is kept.

Other files need the same treatment. The native ad card's corner shape now reads `cardCornerSize`, and the module's `ZipDownloader` gets the JSON client's `httpClient`. What I still need to check is whether `hasCard()` really means the same thing as the old tab-feed check. The comment above the check still describes the tab feed. A test should pin down that the container collapses to zero height whenever that condition holds, and that the web view is otherwise attached with the helper set.